The adapter bind code in the search screen, and in similar lists across the app, casts every view it pulls from a holder to the type it is already being assigned to. Those casts are redundant noise and trigger lint warnings. The bind code should read cleanly without them, and behave exactly as it does today.

In the search results adapter, `onBindView` gets `tv_title`, `iv_image` and `tv_page` with `holder.getView(...)` and casts each one explicitly to `TextView` or `RoundCornerImageView`. Those casts only help if `getView` returns plain `View`. I am dropping them the same way in the home, template, resource and video detail screens, and I am dropping the casts on `rootView.findViewById`. For that to compile, `BaseRecyclerHolder.getView` has to be generic over the view type and infer the type from the assignment. I still need to check that it is. If it is not, it has to change too. Then the type comes from the assignment, so a wrong layout type still fails at runtime just as it does with a cast.

This is cleanup only. The bind logic stays as it is, including the 1-based "(n/size)" page counter text and the title binding. I am not adding helper methods or view binding here, because that would grow the change past removing casts. A build that compiles with no new unchecked warnings is the main check. An existing UI test that still renders rows correctly is enough to confirm nothing moved.